RecentsLambda and the other one-argument callback classes implement the project's own single-method interface, whose method is j. So they cannot be handed to code that expects Kotlin's standard Function1. They should work as ordinary Function1 values, called through invoke, so callers can treat them uniformly.

RecentsLambda extends l_2 and implements xa.c_2, and its whole behaviour sits in j(Object). That method switches on $r8$classId and works with the stored RecentsFragment and UiUpdateContinuation. Nothing in the logic needs to change. The trouble is the interface: any caller that takes a kotlin.jvm.functions.Function1 cannot accept this class. To move off c_2 it has to implement Function1<Object, Object> and rename j to invoke, and the @Override has to keep holding.

A one-class wrapper or adapter around c_2 would leave two parallel callback types. So I am switching every c_2 implementor the same way: MessageLambda, ContactsLambda, ContactLoadLambda, TimerScheduler, ResultDismissLambda, PromptDialogLambda and EventHandler. Signatures that take c_2, such as PaymentStateChecker.runStateCheck and checkPaymentState$default, move too, and so do call sites that still call .j(...), like processAction and session.k in EventHandler. Other references to c_2 probably remain elsewhere and need a search.

A test should call invoke on each $r8$classId case and check that it returns the same result j gave before.